The mascot demo screen has no thinking state, although the shared mascot states already include one. It should show thinking like the other states, with its own breathing pace and hint text, so the demo covers every state the mascot can be in.

`MascotDemoScreen` picks a breathing duration and a hint string with `when` over `MascotState`. Those branches cover only IDLE at 3200, LISTENING at 2600 and SPEAKING at 780. The shared enum in `com.dorrotix.app.ui.screens` already lists THINKING but is private, so this screen cannot use it. I am making that enum public, with a label per state for its button, and importing it here. Once the screen uses the shared type, every exhaustive `when` over it needs a THINKING branch or it will not compile.

For THINKING I use 1600 ms. That is quicker than listening, so it reads as busy, but still well slower than speech. The hint is "小顺在想…". According to the comment, the larger 1.030 scale applies only while SPEAKING, so THINKING should stay on the 0.986–1.016 range; I still need to confirm the code matches that comment. I also need to check the rest of the file for other `when` expressions over the state, and for the state buttons that will probably use `label`. A test should check the duration and hint for each of the four states, and that THINKING never gets the speaking amplitude.